Sharing a file through WeChat sometimes renames it into the wrong place, because the rename rewrites every matching text in the path, not only the file name. A thumbnail that already matches the target size can also break the share. Renaming should stay inside the original folder, and thumbnails of any size should work.

Today the rename builds the new path with fileurl.replace(oldName.getName(), filename). That replaces every occurrence of the old name anywhere in the string. If a folder name contains the same text, as in "/x.pdf/x.pdf", the directory part changes too. renameTo then points at a folder that probably does not exist, and the file is never renamed. Building the path as new File(oldName.getParent(), filename) puts the new name in the same folder and leaves the directory part alone. I prefer this to a replace on the last index only, because it says exactly what is meant. One edge case: a bare name has a null parent, and in that case File(String, String) just uses the child.

For the thumbnail, Bitmap.createScaledBitmap can return the source bitmap itself when it is already THUMB_SIZE square. In that case the code recycles the bitmap that is about to be compressed. So I only recycle bmp when thumbBmp is a different object.

Tests should check that renaming "/a/x.pdf" to "y.pdf" gives "/a/y.pdf", that a folder sharing the file's name is left unchanged, and that an exactly THUMB_SIZE thumbnail still produces thumbData.